The base browser fragment no longer builds against the current helper and loading-view code. Its calls use method names that those classes no longer provide: the browser configuration helper, the view visibility utilities and the loading view's reset. Its `reload` is also declared `protected`, which probably no longer fits how it is declared or called elsewhere. The fragment should compile again and behave as before. On reload, the browser should be hidden and the progress view cleared. On a network error, the browser should be hidden, the progress view cleared and the error view shown with its retry listener.

Today the fragment calls `TutorBrowserHelper.configWebView(browserView, false)` while wiring the browser. It then registers the `WebViewInterface` under the name "WebView". In `renderBodyAdvice`, which runs for `reload`, it calls `ViewUtils.setVisible(browserView, false)` and then `loadingView.reset()`. In `showNetworkErrorAdvice` it calls `ViewUtils.setDisplayed(browserView, false)` and `loadingView.reset()`, then makes `R.id.tutor_network_error` visible with a `DClosure7` click listener. These names no longer match the helper and loading-view classes, so the fragment fails to compile.

The fix is to point each call at the current name: `configBrowser`, `makeInvisible`, `hideView`, and `hide` on the loading view. I keep the two visibility calls separate rather than merging them into one helper. The reload path and the error path used different utilities, and they probably differ in whether the view keeps its layout space. Reusing a single call would risk changing layout. Both calls still take a trailing `false`; why the new names still need that flag is unclear to me, and I want to check it against the utility's signature. I am also making `reload` public. It overrides a method of `LoadingFragment`, and that declaration probably has to match, or callers outside the package need it. I still need to confirm which.

The web view client's render-process aspect has the same kind of drift. `onPageStarted` should call `loadingView.show()`, the received-error closure goes by its new class name, and the unused `getBroadcastHelper2()` call has to go because it names no member of the fragment. A test should pin down three things: after `reload` the browser is hidden and the loading view cleared; after a network error the error view is visible and tapping it retries; and `reload` still requires `loadingView` to be set, so it must not run before `setupView`.